When an address book WAN export fails with HTTP response code -1 and no retry export can be sent, the failure is swallowed. The user gets no error and the service stays bound. The failure should be reported and the service released, as other failures are.

Today, requestFailed in AddressBookWanMessage treats an HttpThreadException with httpResponseCode -1 as retryable. It resets baos and calls exporter.retry(), and it ignores any IOException. The method then returns without ever calling super.requestFailed or unbinding mConnection. That is fine when a new export really goes out, because its completion handles cleanup. When retry gives up, or throws, nothing reports the error and the service binding leaks. I'll make retry() return whether it actually started a new export. I'm assuming retry() returns a boolean or can be changed to. I'll treat an IOException the same as a false result.

If no retry happened, I call super.requestFailed(ex) and then unbind mConnection, guarding against null. I won't copy the menu handling from the other branch. Other retry() callers and its implementation still need a look. A test should check that a false return or an IOException leads to a reported failure and an unbind, and that a successful retry leads to neither.